Several classes outside the protobuf runtime package build lite messages by reaching straight into builder internals: they call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field. These members are probably not visible from our package, so these classes likely fail to compile against the protobuf runtime. `FlowRequest` and the other call sites need to build the same messages, with the same field values and presence bits, using only access the runtime grants to code in our package.

Today `FlowRequest.buildRequest` gets a `FlowProtoBuilder` from `FlowMessage.DEFAULT_INSTANCE.createBuilder()`. For each non-null field it calls `builder.copyOnWrite()`, casts `builder.instance` to `FlowMessage`, sets a presence bit in `requestFlags` (2, 64, 8, 16, and 0x20 for `clientState`) and assigns the field directly. The same pattern shows up in `CommandEntityModel`, `CommandGroup`, `MentionSuggestionsRequest`, `LoggingQuota`, `RequestAnimator`, `UtteranceCallback`, `ConversionUtils`, `ShapeSegmentConverter`, `PlaybackQueueManager2`, `ListenerRegistry`, and probably other places. In the lite runtime, `createBuilder`, `copyOnWrite` and `instance` are most likely protected members of `GeneratedMessageLite` and its `Builder`. Code in package `unnamed` can't legally reach them.

I could rewrite each site to use generated setters, but these builders don't seem to expose setters for most of the fields being written. The code depends on writing raw fields and bits on the instance. So I'm keeping the direct field writes and only changing how the builder and its instance are obtained. `newBuilderForType()` is public and returns a fresh builder, so it can replace `createBuilder()`. For the other two members I'll add a small `BuilderAccess` class inside `com.google.protobuf`, which can see the protected members. It exposes static `copyOnWrite(builder)` and `instance(builder)`, and every call site imports it. This is one mechanical rewrite per site, and nothing in the message classes has to change.

Ordering matters. `copyOnWrite` has to run before each read of the instance, because the instance can be shared until it is copied. I'll keep that call immediately before each `instance(...)` call, inside each null check exactly as now. That way a field left null still produces no write and no bit. The casts to the concrete message types stay as they are. The helper's `instance` should return the builder's current message without copying it.

Every call site in the other affected files needs the same rewrite, and I still need to search for any remaining `.createBuilder()` or `.instance` uses. For tests, I'd build a `FlowRequest` with all fields set and check that `videoId`, `visitorData`, `playlistId`, `clickTrackingParams`, `clientState` and the combined `requestFlags` bits come out as before. I'd also check that null fields leave their bits clear and that empty strings are still sent.